RsaEncryptor decodes the Base64 public key string through a project-local Base64Util helper. The class should rely on the platform's standard Android Base64 decoding instead, so the project can drop or stop depending on its own helper and key parsing uses the platform codec.

Right now createPublicKey turns the key string into bytes with Base64Util.decode, builds an X509EncodedKeySpec from them, and asks KeyFactory for a public key under the given algorithm. The only dependency on the custom helper here is that one decode call. Android already ships android.util.Base64, so I'll import it and call Base64.decode(keyString, Base64.DEFAULT). DEFAULT tolerates line breaks and whitespace, which suits PEM-style key bodies, though I should check that keys passed in are plain Base64 without header lines, as before. The spec building and KeyFactory call stay the same.

Other spots that use Base64Util, in this class or elsewhere, probably need the same swap if the helper is going away; I'll search for them. One difference to watch: android.util.Base64 throws IllegalArgumentException on bad input, which the existing throws Exception clause already covers. A test should confirm that a known X.509 Base64 key string still gives a usable PublicKey, including when it has embedded newlines.